The auth API class is out of step with the rest of the networking layer. Its public methods still return the old RxObservable wrapper and use the old RuntimeChecks and StringExtensions helpers. Sibling classes such as CoinApi now return plain RxJava 2 Observables and use Preconditions2. Callers that compose these streams with RxJava 2 transformers cannot treat auth results the same way as other API results. I want the login, verification and logout methods to expose standard RxJava 2 Observables and use the same helpers as the other classes, with no change in behaviour.

Right now `requestVerification`, `loginWithCredentials`, `loginWithToken` and `logout` return `RxObservable<...>`. They guard their string arguments with `RuntimeChecks.checkNotNull` and hand request objects to `loginApi`. The header-parsing helper further down first returns null when its input is null or empty. It then splits the sequence into pairs with `StringExtensions.split`, splits each pair again, and trims the key and value with `StringExtensions.trim`. Next it compares the key to a constant with `RuntimeChecks.areEqual`. On a match it returns the value after a `StringExtensions.replace` that strips a substring.

The problem is that the neighbouring classes no longer use these names. CoinApi returns `io.reactivex.Observable` and composes with `io.reactivex.ObservableTransformer`. It already calls `Preconditions2.checkNotNull`. AuthApi is the odd one out. Its methods hand back a type that the rest of the Rx plumbing does not share, so callers either cast or fail to chain. I'm moving it onto the same vocabulary rather than adding an adapter layer around the old wrapper. An adapter would keep two Observable types alive for no benefit, and the other classes have already settled the convention. The `loginApi` service methods probably already produce `io.reactivex.Observable`, so the bodies can return them unchanged. I should confirm that in the service interface before relying on it.

For the string helpers I'll use the same forms as elsewhere. `StringUtils3.split$default` and `StringUtils3.replace$default` take the same trailing arguments as today: the `false` flag, the `0` limit, and the default masks `6` and `4` with a null marker. That keeps splitting and replacement exactly as they are. For trimming I'll call `kotlin.text.StringsKt.trim` directly. It needs the list element cast to `CharSequence`, and then `toString()` as before. The comparison moves to `Preconditions2.areEqual`, and the argument order stays as it is.

The control flow of the parser stays the same. A null or empty input, an empty pair list, pairs with fewer than two parts, and the no-match fall-through all behave as before. The only risk is getting a default-argument mask wrong, which would silently change the split limit or case sensitivity, so I'm keeping the existing values. The decoded literals are untouched. Anything that stores or subscribes to the results of these four methods with the old wrapper type will need its declared types updated; I still need to find and check those call sites.

A test should pin down the parser. Null and empty input return null, a string without a matching key returns null, and a matching key yields the trimmed value with the configured substring removed. Whitespace around keys and values should not affect the match. For the API methods, a test should confirm that null arguments are still rejected. It should also confirm that each method returns an `io.reactivex.Observable` that can be composed with the shared `ResponseTransformer`.